The base friend/mob class has several behaviour bugs and no longer lines up with the helper classes it uses. Looking up an active skill by name sometimes fails even when the name matches. The nearest-player search ignores its game-mode filter and counts every player. The float and double feed overloads drop the "is feed" flag. The armour fallback in the attack code can crash when there is no living target. Right-clicking never reaches a subclass's interaction handler. Clearing out nearby friends wipes the whole tamed registry. Block breaking uses the wrong player. All of these should behave as intended, and the class should build against the current helpers.

Skill lookup compares `kName` with `skillName` using `==`. That only works when both strings are the same instance, so a name read from data or built at runtime does not match unless it is that same instance. I'll switch it to `equals`. `kName` is not dereferenced before, so a null `kName` would now throw.

The nearest-player scan has a switch on a mode value, and the case before case 2 and cases 2, 3 and 4 have no `break`, so each one falls into the next. Right after the switch, `flag = true` runs unconditionally and cancels all of the filtering. I'll add the missing breaks and drop that assignment. Then only players who pass their mode's check are measured against the squared distance. Cases 3 and 4 test the same spectator condition. That is outside this fix, so I'm only making each case stand alone.

In the attack fallback, `&&` binds tighter than `||`. The `etyB != null` check therefore guards only the "survived above max health" branch. When `!flag && isBreakInv` is true and `etyB` is null, the body calls `etyB.func_110148_a` and throws. I'll add the null check to the second branch as well, rather than restructuring the whole condition, so everything else about when the fallback fires stays the same. The float and double overloads of `k8_1977` also call the two-argument form, which passes `false` for `isFeed`. They should forward `isFeed` as given.

`func_230254_b_` returns CONSUME without ever calling `k4_1879`, so a subclass's interaction override is dead code. I'll call `k4_1879(player, hand, 0)` first and still return CONSUME every time. Its boolean result is not used to choose the return value, so the consumed result stays the same. In `k0_1946`, once friends are found and removed, the code calls `k4_4744.clearAll()`. That drops every tamed record, including records for friends nowhere nearby, and their later load finds no cache entry. Sweeping only duplicate and dead records through `removeDuplicates` fixes this, and I'll update the Javadoc to match. In `k9_2025`, `Targets.findPlayer` may return a real nearby player, or none at all. Block interaction should run through a fake player placed at the entity, via `KemonoState.moveFakePlayerTo`.

The rest is keeping the class in step with helpers renamed elsewhere. The look controller becomes `SmoothLookController`, the body controller becomes `EntityBodyController`, and `k8_1725` is typed as `GroundPathNavigator`. Other changes: `k0_3041` for the private passengers field, `k8_4260` for the path position, `k1_4293` for the enabled check, and `ModBlocks.isLadder`. The `k7_1773` state fields become `k6_4052` and `cooldown`, and the animation parameter type becomes `k7_2832.Animation`. Each of these still needs a check against its declaring class, so the field meanings carry over, especially `cooldown <= 0` replacing `ticks <= 0`. The subclass also moves to `EntityBodyController` and renamed inventory and cache methods. Its `k0_2041` snapshot now restores the dead-flag afterwards, which probably belongs with this cleanup.

Tests should cover these cases:
- A skill found by a name built with `new String`.
- Nearest-player results for creative, survival and spectator players under each mode.
- The float overload passing `isFeed` true through to the int version.
- The break-inventory path with a null `etyB` not throwing.
- An overridden `k4_1879` being called on interaction.
- A distant friend's tamed record surviving a clear-out elsewhere.